On the main menu, tapping About, Quit or the record button does nothing, so players can't read the about screen, see their scores, or leave the game from the menu. About should open the about screen and record should open the score screen, each closing the menu. Quit should behave like the back key: release the leaderboard and close the menu.

In `onCreate`, `MainActivity` looks up `sound` and `achievement` and registers itself as their click listener. The `about` and `quit` fields are declared but never assigned or given a listener, so taps on those buttons never reach `onClick`. The record button has no field and no branch in `onClick`, so it does nothing either. The fix is to look up and register all three in `onCreate`, in the same pattern as the other buttons, rather than switching to XML `onClick` attributes that nothing else here uses. Then I add a `record` branch that starts `ScoreActivity` and calls `finish()`. That differs on purpose from the achievement branch, which keeps the menu so back returns to it. The layout probably defines `R.id.record` already, but I still need to check, along with whether the existing `about` and `quit` branches do what the tests expect.

For tests, I extend the back-key test to also click score and then quit on a fresh activity. It should check that `WiGame.isInited()` is false and the activity is finishing. A second test loops over about and record. For each, it builds a new activity, because the previous one is finishing, clicks the button, and checks that the next started activity's component class is `AboutActivity` or `ScoreActivity` and that the menu is finishing.